In the registration screen, the success branch of the response callback wraps its vehicle handling in a stray bare brace block with inconsistent indentation. It reads like leftover scaffolding and hides the branch's real structure. The branch should read as straight-line code with unchanged behavior.

When `status == 0`, the callback declares `TGVehicle vehicle;` and then opens an anonymous block. Inside it, `result` is derived from `response`. An empty trimmed result sets `flag = true`; otherwise the vehicle is filled in. The block ends with a call that passes the vehicle's mileage, province, city, maintenance and insurance/examination fields plus `flag`. The block serves no purpose. It only narrows the scope of `result`, and `result` is not used after the block anyway. Its indentation also doesn't match the surrounding code, which makes the `if`/`else` on `status` harder to follow.

I'll drop the opening and closing braces and pull `result` to the branch's indentation level. Nothing else changes. Before doing that, I should check that no other variable named `result` exists in that branch, since widening the scope could cause a redeclaration conflict. The `else` path with the toast and `dismissLoadingDialog` stays as it is. This is purely structural, so the one thing worth confirming is that the file still compiles. Otherwise the behavior for an empty and a non-empty response should be identical.